The cross-sectional SDMX reader cannot be used outside the author's machine. It always reads one hard-coded local file, returns nothing to the caller, keeps only the last group of a dataset, and never reads sections or observations. An empty DataSet also fails to raise the "Dataset is Empty!" error. I want to pass in any CrossSectionalData message as a stream, with its key family, and get back the full dataset: every group, its sections and their observations, each with its keys and attributes. An empty dataset should be rejected. The manual run should take its structure file and data file from the command line.

Right now `parse(KeyFamilyBean)` is void and builds its JDOM document from a fixed path under a developer's home directory. `main` points at another fixed path for the structure file. The parser setup, including the disabled external parameter entities, is fine. The problem is where the input comes from and that the result is thrown away. I'll change the signature to take an `InputStream` plus the key family and return the `DatasetBean`. A stream is the most general input: tests can feed a byte array and callers can hand in files or network bodies. `main` then takes `args[0]` as the structure file and `args[1]` as the data message.

The traversal has three faults. First, the empty check uses `&&`. A null list would throw a NullPointerException, and an empty list never reaches the throw. As far as I know, JDOM's `getChildren()` gives an empty list rather than null, so in practice an empty DataSet is silently accepted. Switching to `||` makes it throw `SDMXReaderException` as intended. Second, every group builds a fresh `ArrayList` and calls `setGroups`, so each group overwrites the one before. I'll append to `dataSet.getGroups()` instead. I still need to confirm that `DatasetBean` initialises that list to a non-null value. Third, the section loop has an empty body, so sections and observations are never read.

For sections I'll create a `SeriesDataBean` per child of the group element and attach it with `group.setSerie`. For each child of a section I'll create an `XSObservationDataBean` and attach it with `section.setObservation`. I'm assuming both setters append rather than replace, and I should check that. The observation takes its name from the element name, such as OBSERVED_PRICE, and its value from the `value` attribute.

Sections and observations both need the same step: split an element's XML attributes into keys and attributes. Keys are attributes whose name matches a dimension's `getConceptRef()`. Attributes are names found in the key family's attribute list for that level. So I'll write one private helper and not repeat the loop twice. The helper takes the element, the dimension list, the attribute-name list and the two target maps. I'll call it with `getCrossSectionDimensions()` and `getCrossAttributeNames(KeyFamilyBean.SECTION)` for sections, and with the observation equivalents for observations. Groups keep using the existing `createGroupBean`, which I'm leaving alone. If that method does a similar split, it could later move onto the helper too, but that isn't needed here.

Some edge cases follow from this rule. An XML attribute that is neither a dimension nor a declared attribute is dropped. That includes `value` on observations unless the key family happens to list it, and `value` is already captured separately. A name that is both a dimension concept ref and a declared attribute would land in both maps. The dimension loop doesn't stop at the first match, but a repeated put of the same key is harmless.

The test should be a round trip through the cross-sectional writer. It builds a dataset, writes it, and reads it back against the sample structure's first key family. It should then assert that there are two groups in order, with equal group keys and attributes. Each group should have exactly one section with equal keys and attributes. Each section should have two observations with name OBSERVED_PRICE and the same values, keys and attributes. The group count catches the overwrite bug, and the section and observation counts catch the empty loop. A second test feeds a minimal CrossSectionalData message whose DataSet has no children and expects `SDMXReaderException`, which pins down the corrected condition.